Several list adapters cast the pull-to-refresh list's inner view to ListView before reading its visible positions, even though the library already hands back the right type. These redundant casts and the now-unneeded imports clutter the code and draw lint warnings. They should go, with the back-to-top and menu behaviour unchanged.

In the scroll listener, the adapter reads the last visible position of the wrapped list to decide whether the back-to-top control shows. It does this by casting the result of mRefreshListView.getRefreshableView() to ListView. The field is probably a PullToRefreshListView, whose getRefreshableView() is typed generically. If so, it already returns a ListView, and getLastVisiblePosition() is available without the cast. I still need to confirm the field's declared type compiles without it.

I drop the cast rather than change the field's type, because the cast adds nothing. Once it is gone, the android.widget.ListView import is unused and goes too. WillOpenDetailAdapter uses the same pattern for both its first-visible and last-visible checks, so I clean it up the same way, and I will probably look for others. The thresholds stay exactly as they are: here, greater than 12 shows the control. A test should check that position 12 still hides it and 13 shows it.